On the install tab, pulling down to refresh wipes the visible rows as soon as the request starts. If the refresh then fails, the list sits empty. Paging has a similar flaw: a failed footer load still counts as a consumed page, so the next attempt skips ahead and that page's apps are never shown. The rows should stay until a good answer arrives, and a failed footer load should be retried on the same page.

Today the full load calls list.clear() before it builds the HttpRequestWithCache. The rows are gone while the request is in flight, and they stay gone if the answer is an error or a status other than "1". I'll move the clear inside the success branch, right after setView(2), so the old rows survive until replacement data is in hand. The comment about full load versus footer append goes with it. The adapter should probably only be told of changes after the new rows are added. I still need to check where it is notified.

onFootLoading does page++ before the request. A failure leaves page advanced, so the next footer load asks for the page after the one that failed. I could decrement page in every failure path, but there are several of them: callback error, bad status, JSON exception. It is simpler to request page+1 and do page++ only in the "1" branch. The full refresh's cache key uses page, so I need to confirm page is reset there as before. A test should hold the backend while a refresh is in flight and assert the 10 rows are still there, then wait for the "最近更新" header text.